Activities register and unregister with the application's activity tracking through different static accessors on DSLApplication. Some use getActivityStack() and others use getActivityManager(). The wanted outcome is one access path that every activity uses, so tracking is consistent and easier to maintain.

Right now this password-setting activity calls DSLApplication.getActivityStack().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Other screens do the same through getActivityStack(). The message screens and VerificationPhoneActivity go through getActivityManager() instead. Having two accessors for what is probably one piece of bookkeeping invites drift. I want every activity to call addActivity and removeActivity on the instance returned by DSLApplication.getInstance(). PersonalPromotion already uses that instance for cancelPendingRequests, so it is the natural single entry point. This probably means DSLApplication exposes addActivity and removeActivity directly, and that still needs a look.

Here only the receiver of the two calls changes. The calls keep their places in onCreate and onDestroy, and the cancelAll("tag") and finish() calls stay where they are. The add and remove calls must stay paired. Every other caller of the old accessors also needs migrating, which the files not shown probably cover. A test should check that an activity is present in the application's tracking after onCreate and absent after onDestroy.